The anonymous callback classes in Radio110955 use meaningless parameter names such as radio110955, audioitem, s and i. The error handler in particular is hard to follow. Rename these parameters to say what they hold, so the code reads clearly, without changing behavior.

In Radio110955$15 the constructor takes radio110955 and audioitem and copies them into the fields outer and item. onError(String s, int i) always calls outer.showTrackInfo(item, StreamInfo.empty()). When i is -3 or -1 it also stores s in outer.mBadHtml. The names say nothing. The comment already treats s as the value kept in mBadHtml, and i is plainly an error code, so I name them url and code. I make the comment match, since it names s directly. That s is a URL is an inference from how it is stored, and it probably deserves a look at the call sites in StreamInfoTask.

For the constructors I name the parameters after the fields and assign through this.outer and this.item. This is clearer than inventing a third set of names and keeps parameter and field paired visibly. The same constructor pattern appears in $16, $17 and $18, so I rename those too for consistency. Nothing changes at runtime. The switch cases, the fall-through from -3 to -1, and the unconditional showTrackInfo call stay as they are. The main risk is a parameter shadowing a field it is meant to set, so the this. qualifier is essential. A test should check that onError with -3 or -1 sets mBadHtml, that other codes leave it untouched, and that showTrackInfo runs in every case.